The codec test hand-decodes request frames: it reassembles the big-endian length field byte by byte and recomputes the checksum in an inline loop. This duplicates framing logic the test helpers already own and is hard to read. The test should verify length and checksum through shared helpers so it stays consistent with how frames are built.

Right now CodecTest checks each request by shifting req[4] and req[5] into a 16-bit length. For the checksum it sums every byte before the last three, adds the stored 16-bit value, and asserts the low 16 bits come to zero. That loop encodes the checksum rule a second time, separately from HandsetStandIn, which already builds frames with frame and record. If the rule ever changes, the two copies can drift apart. It is also harder to read than it needs to be. I want HandsetStandIn to provide a big-endian word reader and a checksum over a prefix, and I want the test to compare checksum(req, req.length - 3) directly against word(req, req.length - 3).

The comparison stays equivalent only if checksum returns the value that makes the zero-sum identity hold. So I need to check that HandsetStandIn's checksum matches what frame writes, and that the stored checksum sits at req.length - 3, just before the 0xAA trailer. The start/end byte checks and the lens[r] + 9 length check stay as they are. Other tests that decode frames by hand are probably worth moving onto the same helpers.